The word list panel in the reader re-renders its visible words every time the raw shown-word count changes, even during rapid bursts of updates. That causes needless recomposition and visible churn. The panel should limit rendering to a count that only settles after updates calm down, and its column layout setup should keep compiling against the layout helpers and alignment API the project now provides.

Right now `SlovoListPanel` builds its column with `layout.ColumnLayouts.columnMeasurePolicy`, passing `layout.Arrangement.top` and `ui.Alignment2.start`. It reads `viewModel.shownCount`, an `IntState`, takes `getIntValue()` as `limit`, and renders only the first `limit` entries of `words`. Because it reads the raw count, any write to that state invalidates this scope and re-runs the loop. I want the panel to read the debounced state on `ReaderViewModel` instead, which is probably exposed as `debouncer`. That field must be an `IntState` so `limit` stays an int and the slicing logic is untouched. I'd rather switch the read here than throttle inside the composable, because the view model is where timing belongs and other readers can share it.

The layout helpers also moved. I'm switching to `layout.RowLayouts.columnMeasurePolicy` with `layout.Arrangements.TOP` and `Alignment.Companion.getStart()`. The result type becomes `r.v_2`, and I still need to confirm it is what the later measure call expects. The name `RowLayouts` for a column helper is unclear, so I'll check it really yields a vertical top-start layout.

A test should check three things: the rendered count follows the debounced value, not the raw one; a limit above `words.size` doesn't overrun; and a limit of zero renders nothing.